The app still loads images through the framework's ImageLoaderHelper singleton. The framework's image-loading entry point is now ImageLoaderManager, so every call site that displays product pictures, goods tags, avatars, banners and QR codes has to move over. GoodsListAdapter is one of these: it loads the goods picture and the bonded or direct-mail tag image. Pictures and their placeholders should look exactly as they do today. This matters because otherwise the app stays tied to the older helper and two image-loading paths linger side by side.

In GoodsListAdapter, each goods row resizes its picture URL with ImageUrlUtils.getSizedUrl(App.getInstance(), imgUrl, 400). It then calls ImageLoaderHelper.getInstance().displayImage with that URL, R.drawable.ic_defaule_no_pic as the placeholder, and the goods ImageView. The trade-type branch shows a tag image when the tag URL is not empty. Trade type 1 uses the bonded tag URL and trade type 2 uses the direct-mail URL. Both go through the same helper with -1 as the placeholder argument, after GoodsTagManager resizes the tag view. Any other case hides the tag view.

The call sites only reach the loader through getInstance().displayImage, so I am doing a straight swap to ImageLoaderManager.getInstance() with identical arguments. That covers the URL-plus-placeholder-plus-view form used here and the two-argument form used in places like IconGridAdapter and ChooseCustomerActivity. I'm not wrapping the loader in an app-side abstraction, because the framework class already is that indirection and a wrapper would only add a layer. I still need to check that ImageLoaderManager offers the same displayImage overloads and treats -1 as "no placeholder" the way the old helper probably did. If it doesn't, the tag images could flash a wrong drawable.

The same swap of import and call applies to RollingView, IconGridAdapter, RelatedGoodsAdapter, ProductItemView, DivideImageHolder, ServiceWxUploadCallback, ProductAdapter, CustomerListAdapter, ChooseCustomerActivity and any remaining users. A project-wide search for ImageLoaderHelper should come back empty afterwards. A test should check three things: the goods picture still gets the sized URL with the no-pic placeholder, the bonded and direct-mail tags still load when their URLs are set, and the tag view stays GONE when no URL applies.